The intercom service receives several features from the UI and the server but drops them. Admin buzzes, force-latch on and off, and the online-users list do nothing. PTTX preset and custom messages are neither sent nor received, and presets don't sync. Tally and talent-light updates, live transcript phrases and the processing notice are ignored. Remote-consent toggles, content reports and processing acknowledgement are also lost. All of these need to work end to end, including queuing PTTX sent while offline and reading spoken messages aloud, so operators and talent get the alerts they rely on.

Today `executeCommand` ends with a catch-all branch that maps a long list of commands to `Unit`, under a comment saying messages, alerts and video get their own work. That list covers `SendBuzzer`, `DismissCurrentBuzzer`, `ForceLatchOn`/`ForceLatchOff`, `RefreshAdminOnlineUsers`, all the PTTX commands, `SetRemoteConsent`, `ReportContent` and `AcknowledgeProcessing`. The signaling `when` also has no branches for `PTTX_MESSAGE`, `BUZZER`, `FORCE_PTT`, the tally messages, `TRANSCRIPT_PHRASE` or `PROCESSING_STATE`. The service already holds `activeBuzzerId`, `buzzerExpiryJob` and a `torchController`, so the buzzer groundwork exists but nothing drives it. I will keep only the video commands in the `Unit` branch.

Inbound first. A `BUZZER` message plays a buzz or emergency sound through a new `BuzzerPlayer` and blinks the torch, for longer on emergency. It sets `buzzerPulse` and `buzzerAlertActive`, and it starts an expiry job that probably reuses the existing `handleBuzzerExpiry`. Before that it cancels any earlier expiry job, so a new buzz replaces the old one cleanly. `FORCE_PTT` becomes a remote latch. It refuses with a message when asked to lock on with no talk channel selected, and otherwise sets `remoteLatchOwned`, `latchGlobal` and the active talk channels, then persists and calls `applyTalk`. Tally snapshot and update go through `TallyState` parsing, falling back to `OFF`. Transcript phrases go through `reduceLiveTranscripts`. `PROCESSING_STATE` runs `ProcessingConsentPolicy.decide` against the stored scope for a subject built from server and user. That subject is keyed per server and user so consent doesn't leak across accounts. A legacy consent can be migrated once here.

For the admin commands I'll write a small `adminRequest` helper. It resolves the current server and token, runs the call, and on any exception logs it and shows the caller's error string. This avoids repeating the same try/catch three times, and means a 403 shows a user-facing message instead of surfacing as an uncaught error. `ForceLatchOn` maps the reply to offline, no-talk-selected or success. Both latch commands then refresh the online-users list so the sheet reflects the new state.

PTTX sending checks `canSendPtxt`. It filters the selected talk channels down to those with talk permission, and rejects a payload the builder returns as null, which is the length limit. When signaling isn't open the message goes into `pendingPttx` instead of failing. The flush runs in the connection handling, oldest first, and stops at the first failure so order is kept. Presets load from the `me` response, then a cache matched to the same user id, then defaults. Saving writes the cache as sync-pending before the network call. A conflict reply carries the server's presets and revision, which replace ours. Received messages update the per-sender history, the overlay and the unread list, de-duplicated by message id. Spoken ones go through a lazily created `TextToSpeech`. The first utterance is issued from the init callback, and the progress listener reports speaking so other audio ducks.

A few edges need care. `AcknowledgeProcessing` must ignore a fingerprint that doesn't match the current state, so a stale dialog can't acknowledge a newer notice. Acknowledging also sets `termsAccepted`, which the session restore must seed from the stored publications, along with the two remote-consent flags. `onDestroy` must shut down the TTS engine and release the buzzer player.

The tests should cover these paths. An admin's tap sends `BUZZER` at level "buzz" and a long press sends emergency. Latch enable and release work from the presence sheet, and a plain user gets the buzz and the lock. Only the admin can set the tally. Presets and custom text reach a peer listening on the channel, unread counts rise, and offline sends are delivered after reconnect.